Across the My Unit screens, the field that holds the toolbar title view is misspelled as tvToobar. The fragments affected include the contract detail screen and its siblings for summary, invoice, paid history, payment method and repair. This makes the code harder to search and read, and it invites new code to copy the typo. The name should read correctly and consistently everywhere. Behaviour must not change: each screen keeps setting the same title text on the same view.

In MyUnitContractDetailFragment the field tvToobar is declared in the long TextView list. initInstances assigns it from getActivity().findViewById(R.id.tvRegisterToolbarTitle), because the title lives in the host activity's layout. It is then given the text for myunit_title_contractdetail through mUtils.getTextCurrentLanguage. The name is just a typo for "toolbar". The same misspelled field appears with the same lookup in the other My Unit fragments. So I want one consistent correction across all of them, not a fix in this file alone.

The fix is a plain rename of the private field to tvToolbar, at its declaration, its assignment and its setText use. I am not changing the view ID tvRegisterToolbarTitle. It belongs to layout XML that other screens probably share, and renaming it would spread well beyond a spelling fix. The field is private, so nothing outside each fragment can refer to it. The compiler will catch any use I miss. While I am in these files I will also fix another clearly misspelled private helper, represendSectionPage in MyUnitPaymentMethodFragment. It should become replaceSectionPage, which matches what its comment says it does, and every place that calls it needs updating too.

Nothing behavioural should shift. The lookup still depends on the host activity containing the title view, and the title text stays the same. MyUnitFragment still sets its title in onResume. No new test is really needed. A successful build, plus checking that each screen still shows its localized title, pins down that the rename kept behaviour intact.